The dedicated looper thread class is named LooperThread2, a name that says nothing about what the thread is for. It also reads as a leftover second copy of some LooperThread. It should carry a name that reflects its role of backing the Messengers used by the router, client handler and control handler. Its behaviour should stay exactly the same.

In MessageRouter, getMessenger lazily creates a LooperThread2 through its static create method. It keeps the thread in the messageSource field and builds a RouterHandler on that thread's Looper. RemoteMessageHandler and AppEventDispatcher do the same for their own handlers. The "2" suffix is unclear, and the LooperHost comment has to explain that LooperThread2 is the one in use. I want to rename the class to MessengerThread, since every caller uses it only to back a Messenger's handler. I'm renaming rather than adding a new class, because a new class would leave two near-identical thread types behind.

This is a pure rename, so the field type, the create call and getLooper usage stay the same in shape. Every reference needs updating together: the messageSource declaration and getMessenger here, RemoteMessageHandler, AppEventDispatcher, the LooperHost comment, and the instanceof check in KeepProcessesInStepTest's uncaught-exception handler. That test must still count router-thread deaths after the rename. If the check kept the old type, it would no longer compile.